The chat session callback hands the presenter every channel in the loaded menu, including disabled ones, so users can be offered channels they cannot use. Only enabled channels should reach the presenter. The callback should also follow the view's renamed loading and close methods.

Right now `ChatSessionCallback`, on a successful menus result, stores the menu on `CallPresenter3`, updates after-hours state and passes `menusResult.menu.channels` directly to `onChannelsLoaded`. That means disabled channels flow into the presenter along with the usable ones. The channels object probably exposes an `enabledChannels` view, and I'd rather filter here at the source than have the presenter learn about enablement. One edge case is a menu where nothing is enabled. `onChannelsLoaded` would then get an empty collection, and I still need to check that the presenter handles that without assuming a first element.

In the other path, the view is touched only while `presenter.view.isActive()` is true. It currently calls `hideProgress` and `close`, and those are now `hideLoading` and `finish` on the view interface. Other view implementations and callers have to follow the rename, and that still needs a look across the project. A test should check that disabled channels never reach `onChannelsLoaded`. It should also check that `hideLoading` and `finish` are called only when the view is active.